The seek bar's screen-reader description, read as "<position> из <duration>", still relies on a date-formatting helper at an old location that the rest of the player and login screens no longer use. It should use the shared formatting utility so that it builds and reads the same way as the other time displays.

Right now SeekBarContent imports DateFormats from app.format and calls formatSeconds on position / 1000 and duration / 1000. Both use integer division, so 125999 ms and 125000 ms both become 125 seconds. Other screens in this set, such as AuthContent and SidePanelContent, are being pointed at app.util.DateFormats. Leaving this file on the old import would split time formatting across two places, or fail to build if the old class goes away. I'll switch the import to app.util and call that class's formatPosition, which as I'm calling it takes an int, so the seconds value gets an explicit (int) cast. Seconds from any realistic media length fit in an int, so the narrowing cast is harmless.

I keep the division before formatting and leave the " из " joining and the "Перемотка" label as they are. Only the formatter changes. I still need to confirm what formatPosition outputs past one hour. The DateFormats code has an "h:mm:ss" versus "m:ss" branch, and I should check it really belongs to formatPosition. A test should set up the semantics for the seek bar and pin the state text. Positions 125000 ms and 125999 ms should give the same string. It should also cover one duration above and one below an hour, so the hour branch is exercised.